The doctor view model stores its list of doctors in a field named `priorityProductLiveData`, a name that looks copied from unrelated code. It misleads anyone reading or extending the class. The field should be named for what it holds. Nothing should change in behaviour.

Right now `DoctorViewModel` declares an internal lateinit `priorityProductLiveData` of type LiveData<List<Doctor>>. The `init` block assigns it from `appDatabase.doctorDao().getAllDoctorLiveData()`, and `getDoctor()` returns it. The logic works, but the name says "priority product" when the field holds doctors. `CustomerViewModel` has the same leftover name, so I am renaming that field too, to `customerLiveData`. The two view models stay consistent that way. I am renaming the field to `doctorLiveData` and leaving the type, the initialization and the public `getDoctor()` signature as they are.

The field is `internal`, not private, so other code in the same module could refer to `priorityProductLiveData` directly. Before renaming, I still need to search the module for such uses, in fragments, activities or tests, and update them. Otherwise the build breaks. Callers that go through `getDoctor()` are not affected. Behaviour does not change, so a test only needs to confirm that `getDoctor()` still returns the DAO's LiveData. Beyond that, a clean compile is the real check.